The RedMarchBusiness protobuf classes now give every message a nested builder named plain `Builder`. The old per-message builder names (e.g. `ResponseRUserInfoBuilder`) no longer exist, so our request/response code fails to compile. Update all usages to the new builder type names.

UserProfile.Companion.fromResponse takes a `RedMarchBusiness.ResponseRUserInfo.ResponseRUserInfoBuilder`, calls `build()` on it, and copies fields into a new UserProfile. The generated RedMarchBusiness classes now use the standard protobuf nested `Builder` type for each message, so that parameter type no longer resolves. The body only null-checks the argument and calls `build()`, so switching the signature to `ResponseRUserInfo.Builder` is enough and behaviour stays the same. I'm not adding wrappers or type aliases for the old names. That would just keep a naming scheme the generated code has dropped.

The same rename runs through the rest of the code: MineConfig, RoomConfig, ResponseBuilderMapper, the Kotlin request consumers (UserInfoConsumer, Im5TokenConsumer, ChannelIdRequestFiller and others), and AccountTokenRpc. AccountTokenRpc also moves its PBRxTask import to the `itnet2` package. Callers that pass `newBuilder()` results should pick up the new type without edits, but any I haven't touched still need a look. I'm also dropping a stray blank line in this file's imports. The main check is that the whole project compiles. A small test that builds a ResponseRUserInfo.Builder and confirms fromResponse maps its fields unchanged would also help.